The test javadocs across the suite point to item codes in JOBS.md, such as "G3" and "G4" in the hunter-centre profile test. They should describe what each test covers in plain words and drop those codes, so the tests read on their own without a separate planning document.

In ProfileTest under CentreCase, the class comment reads "JOBS.md G3 (the hunter's profile) and G4 (his labels)". The two test comments start with "G3:" and "G4:". The same habit runs through the other test classes: the H1–H4 goods and news tests, the G1/G2 and G5–G7 centre tests, and the B8 account profile test. Those codes only mean something to a reader who has that list open. I want each comment to say what is tested, in words that stand alone.

For each comment I keep the description, remove the code, and start the remaining sentence with a capital letter. I don't rename tests or change their bodies, because the method names already say what they do. The other test files need the same edit for consistency. After the edit I should grep the tests for "JOBS.md" and for any leftover code prefixes like "G3:" or "H2:". Only comments change, so the tests should behave exactly as before.